When the info window of the chart container is open, it takes keyboard focus away from the main window, so keys meant for the chart stop working until the user clicks back into it. The info window should show its values without ever taking the keys. Two chart behaviours also lack coverage and should be pinned down. In translation mode, dragging must shift only the laps that are not the reference lap. With the second (reference) cursor active, the info table must show the difference between the two cursor values, and the main cursor must not move.

The info dialog is built as a non-modal child of the main frame (the constructor passes the parent, the title and false). It ignores the close button and handles closing in its own window listener. Nothing stops it from being a focusable window, so when it appears or is clicked, the window manager gives it focus. Keystrokes then go to the dialog and not to the main window where the chart's key handling probably lives. I could hand focus back to the main frame each time the dialog is shown or activated. That is racy and would need a hook on every path that raises the dialog. Marking the dialog with setFocusableWindowState(false) right after the close operation is set solves it once. A short comment saying the keys stay with the main window makes the intent plain. The open question is whether anything in the dialog needs typed input. A non-focusable window still gets mouse clicks, but editable fields in it could no longer take text. That still needs a look, though I expect the dialog only displays values.

While I am in this area, I want tests for two interactions that depend on the info panel and on input routing. For the drag, I need a small helper that sends a press at the start x, drag events in steps of 10 pixels while button 1 is down, and a release at the end, all at y 100. For translation mode, I select laps 1 and 2, make lap 1 the default (reference) lap, switch out of the overlaid view, refresh the curves and fit the x axis. I then turn on setModTraslazione and press chart button 6, which must give mode 8. After a 100-pixel drag, lap 1's time offset must stay at 0. Lap 2's offset must equal the value-space width of those 100 pixels. The second curve's first time sample must equal the first curve's plus that offset. Afterwards I reset the offset, turn translation off and go back to button 1 so later tests see a clean state.

For the reference cursor, I turn info on and put the main cursor at 300 in one EDT pass. In a second pass I add the second cursor, set mode 9 and click at pixelX(900) on the RPM field. Columns 1 and 2 of the Rpm row hold the two values, and column 3 must hold their difference. The cells use a comma as the decimal separator, so I swap it for a dot before parsing. I allow a tolerance of 0.011 because the displayed values are rounded. The main cursor must still read 300. Cleanup removes the second cursor, resets the mode and turns info off.